The view binding class for the item_platform_basket_purchase layout implements an interface called b_2 and marks its fields, parameters and return values with annotations named j0_2 and k0_2. The purpose of these names is unclear. Tools such as lint and Kotlin callers cannot tell which values may be null, and the class does not register as a standard view binding. I want it to implement the standard AndroidX ViewBinding interface and to use the usual NonNull and Nullable annotations. Its fields, constructor, inflate, bind and getRoot should otherwise behave exactly as they do now.

The class holds rootView, dottedLine, recyclerView, tvName and tvTitle. It implements b_2 and overrides getRoot to return the LinearLayout root. Every field, the private constructor, both inflate overloads, bind and getRoot carry j0_2, and only the parent ViewGroup in the three-argument inflate carries k0_2. Reading the usage, j0_2 sits where a value can never be null and k0_2 sits on the one argument that callers pass as null from the single-argument inflate. So j0_2 behaves like a non-null marker and k0_2 like a nullable one, although the names themselves are unclear. Because the annotations are not recognised, nullability checks lose this information. Because the interface is not the standard one, code that expects an androidx.viewbinding.ViewBinding probably cannot accept this class directly.

The fix is to swap j0_2 for androidx.annotation.NonNull, k0_2 for androidx.annotation.Nullable, and b_2 for androidx.viewbinding.ViewBinding. The getRoot override already matches what ViewBinding declares, so it only needs the new annotation. I considered keeping b_2 and adding ViewBinding alongside it, but one clear contract is simpler. The sibling purchase bindings (purchase2, purchase22, purchase3) get the same replacement so they all match. I also need to check the rest of the project for code that still refers to b_2, j0_2 or k0_2, and make sure the androidx annotation and viewbinding dependencies are available.

This is about declarations only, and no logic should move. The three-argument inflate still passes false to the inflater and attaches through parent.addView when attachToParent is true, so bind always receives the inflated root. The bind method keeps its missingId lookup order, with dotted_line checked first, so the error for a missing view still names the first one that fails. One edge case stays as it is: calling inflate with a null parent and attachToParent set to true still fails at addView. The Nullable annotation only records that null is allowed when attachToParent is false.

A test should inflate the layout and confirm that getRoot returns the LinearLayout and that each field is non-null. It should also inflate with a parent and attachToParent set to true and check that the parent gains the root as a child, and confirm that the binding can be used where a ViewBinding is expected. A compile-level check is also worthwhile: Kotlin callers should now see non-null types for the fields and return values.